The detail screen's date/time summary is rebuilt every second by a ticker that the reload callback restarts. That is far more often than the relative date text can change. The ticker also outlives the screen unless something cancels it, and nothing stops the view model's work when its lifecycle stops. I want the summary refreshed only occasionally, never with more than one pending refresh, and all loads and refreshes to stop when the lifecycle stops. The class must also build against the renamed entitlement, program item, formatter, catalog icon and data source APIs it calls.

Today `ReloadCallback` is a `Runnable`. It cancels `pendingTask` and then subscribes `updateRunnable` to `timeFormatter.interval(0, 1, TimeUnit.SECONDS)`, observed on `handler`. So whenever it runs, the summary is rebuilt at once and then every second. `PollingRunnable` (the `updateRunnable`) only calls `buildSummary()` when `isCleared` is false. It never reschedules itself, so the periodic behaviour lives entirely in that ticker subscription.

A once-per-second rebuild is wasteful. `buildSummary` produces a relative date from `formatRelativeDateTime` plus a time of day, and that text changes at a much coarser grain. The subscription also has to be tracked in `pendingTask` and cancelled by hand. I'd rather let `PollingRunnable` keep itself alive. After rebuilding, it calls `handler.removeCallbacks(this)` and then `postDelayed(this, TimeUnit.MINUTES.toMillis(5))`. That gives a self-sustaining five-minute tick with no separate subscription object. Keeping the interval and only widening its period would still leave the restart-and-cancel dance in `ReloadCallback`.

With the polling self-contained, `ReloadCallback` no longer needs to restart anything. It becomes the lifecycle-stop hook: a `() -> Unit` that calls `viewModel.onDestroy()`, which sets `isCleared` and cancels the loads and pending ticks. I still need to check that `onDestroy` actually drops the queued `PollingRunnable` from `handler`. Even if it doesn't, the `isCleared` guard makes the last tick a no-op, and since that tick doesn't repost, the chain ends there.

The main edge case is repeated entry. `updateRunnable.run()` is called directly at the end of each bind method, on top of the handler-driven ticks. Without removing callbacks first, every bind would stack another five-minute chain. The remove-then-post order guarantees at most one queued tick. Near a day boundary the relative text can lag by up to the delay, which I accept for this screen.

Other call sites have to follow the APIs they depend on. Entitlement checks go through `EntitlementChecker.INSTANCE`. Listings use `isEntitledForListing`, with an explicit `null` station in `bindEntryWithOwner` in place of named arguments. Program items use `isEntitledForProgram` with an extra trailing `null`. `bindEntry` takes nullable `settings` and `stationExclusionList`, probably because some callers can't supply them yet; whether the checker accepts nulls there still needs a look. `ProgramItem` exposes `start`/`end` instead of `startTime`/`endTime`, and the duration maths stays millisecond-based, divided by 1000.0. `formatRelativeDateTime` takes an extra boolean, which I pass as `true`. The age-rating icon comes from `CatalogItem.COMPANION.getAgeRatingIcon`, and the availability load uses `dataSource.getSettings()` and `getChannelExclusions()`. These are mechanical, but I'll confirm each signature rather than trust the names.

A test should drive `PollingRunnable` against a controllable looper. After one `run()`, exactly one callback is pending at five minutes, and calling `run()` twice still leaves one. Invoking `ReloadCallback` sets `isCleared`. After that, advancing time or calling `run()` neither changes the summary fields nor queues another tick. A second test should bind a program item and check that `durationMinutes` comes from `end - start` and that `startTime`/`endTime` mirror the item.